The four ad lists in NativeAdManager (pending, shown, clicked, failed) are untyped lists of Any. Any object can be put in them, and Java callers have to cast what they read back out. They should hold only the native ad items used for list rows. From Java they should be readable as plain fields, like the other shared state in this object.

Right now pendingAds, shownAds, clickedAds and failedAds are declared as ArrayList<Any>. Nothing stops a caller from adding an unrelated object, and every reader has to cast each element to the item type it expects. They also lack @JvmField, unlike loadedAd and the other fields below them. So Java callers probably reach them through getters like getPendingAds(), which doesn't match how the rest of this shared state is accessed. I'm narrowing all four to ArrayList<NativeAdItem>, marking each with @JvmField, and adding a short doc comment that says the ads are keyed by the rows' adId, NativeAdItem.index.

Once the types are narrowed, any call site that adds something other than a NativeAdItem stops compiling. Those places, and the casts readers currently do, probably need cleaning up in the other files. Adding @JvmField means Java callers that use getPendingAds() and the other getters have to switch to direct field access. A test should check that items added to and read back from each list come out as NativeAdItem with their index intact.